The upgrade reporter and other callers use the network helper class `com.sankuai.common.utils.j` and its methods `c` and `h`. Nobody can tell from those names what they return. Callers should read clearly, and the reported `network_type` value and the Wi-Fi checks must keep behaving as they do now.

In UpgradeBabelReporter the map of common fields fills `network_type` by calling `j.c` with the app context from UpgradeManager. Elsewhere, NrtConsumer gates `scheduleReadIfNeeded` on `j.h(context)`. The class name `j` and the single-letter methods say nothing. `c` evidently yields the network type name, and `h` is used as a Wi-Fi connectivity test. The helper class is now `NetworkUtils`, with `c` as `getNetworkTypeName` and `h` as `isWifiConnected`. Each caller has to switch over, and the import here changes to match.

This is a pure rename. I keep the argument, the context source and the map key exactly as they are, so the reported value should not change. I won't touch the other fields such as `app_version`, `sdk_version` and `env`. Any remaining callers of `j` across the project probably still need to be found and updated, or the build breaks. A test should check that `network_type` in the reported map equals what `NetworkUtils.getNetworkTypeName` returns for the app context.